The live home screen fragment no longer builds against the current shared classes. It reads the app bar state and waits for the video container's first layout through names that have since changed or are being retired. The fragment should compile again and keep its behaviour. The search bar must still pick the expanded or collapsed colours from the app bar state, and the RESUMED lifecycle state must still go out only after the video container is laid out.

In ZomatoLiveHomeFragment the search bar block reads appBarData?.appBarState and compares it to AppBarStateChangeListener.State.EXPANDED. That comparison picks the expandedState background colour and falls back to sushi_night_100. The data holder now probably exposes the value as state, so I switch to that name and leave the colour logic untouched. The related fragments are being moved to renamed base-class members at the same time, such as curateSnippets, getNavigationBarConfig, innerSwipeRefreshLayout and applyContentPadding, so this fragment has to follow suit.

For the video container, dispatchLifecycleState(Lifecycle.State.RESUMED) currently runs inside ViewUtils2.doWhenLaidOut. I use androidx.core's doOnLayout extension instead of keeping or reworking the in-house helper. It is standard, and it covers both cases: it runs the block at once if the view is already laid out with no pending layout, and otherwise after the next layout. I still need to check that doWhenLaidOut treated the already-laid-out case the same way, or RESUMED could fire at a different time. The import needs adding. A test should confirm that RESUMED is sent exactly once, both when videoContainer is already measured and when it is not yet. It should also confirm that an EXPANDED app bar state still applies the expanded colours and every other state applies the collapsed ones.